When mass data is sent to a wearable device, several failure paths end silently. These include a segment send that comes back with a non-success result, a message canceled mid-transfer, an empty split queue, and normal completion of all segments. In each case the caller's MassDataCallback is never told, and the dispatcher may never move on to the next queued message. Callers should always get a success or failure result. The dispatcher should not stall, so later transfers still go out.

In the segment-send callback, a non-success WearApiResult only logs `sendNextSegment: code = ...` and returns. The canceled branch likewise logs and returns. When the split queue is null or empty, the code logs "empty data split data queue" and returns. The segment-level onComplete is a bare comment saying not to propagate upward. The caller gets nothing in any of these cases. Probably isSendingMsg also stays set, so queued messages never start. I also see that mRemainCountMap.put(dataId, sentCount) runs only after the isSendingMsg check. When a send is already running, the new message's remaining count is never recorded, even though its fragments wait in the queue for sendNextData.

For the send failure I report directly through callback.onFail with MassDataErrorCode.DATA_SEND_FAILED. For the cancel and empty-queue cases I route through onThisMsgFinished with DATA_CANCEL and DATA_SPLIT_FAILED. For normal completion I call onThisMsgFinished(pendingMessage, 0, null) and let it decide whether to propagate upward. I reuse onThisMsgFinished instead of calling the callback directly at each site. It probably already handles the remaining-count bookkeeping and advancing the queue, so duplicating that would risk drift. I should check that onThisMsgFinished really clears isSendingMsg and reports only once per message. Otherwise the completion path could fire success several times for a message split across sends. Whether the direct onFail on send failure also needs to release the sending state is something I still need to confirm in the surrounding code.

I also move the mRemainCountMap.put above the isSendingMsg early return so every message records its count. Tests should cover four things. A failed segment result should invoke onFail with DATA_SEND_FAILED. A canceled message should report DATA_CANCEL. An empty queue should report DATA_SPLIT_FAILED. A message enqueued while another is in flight should have its remaining count recorded and complete with success once its segments finish.